The picture list screen does not work as it should. Its thumbnail loading is written against image-loader calls whose meaning is unclear and which probably do not match the builder methods that Picasso provides, so folder icons, photo thumbnails and the fallback image for empty files are not sized, cropped or given a loading or error image as intended. Tapping a photo to open the photo review detail also does not use the activity that the launcher expects. Thumbnails should load, be cropped to the thumbnail size and show placeholder and error images, and tapping a photo should reliably open the review screen.

Right now every thumbnail in this adapter context goes through Picasso.with(adapter.getContext()).load(...) and then a chain of single-letter calls, n(thumbnailWidth, thumbnailHeight), a(), c(2131231088) and l(2131231091), before into(imageTextItemView.getImageView()). What those names refer to is unclear, and they are probably not methods on Picasso's request builder, so this code likely does not build or does not do what it should. From the arguments, the intent is clear enough: resize to the thumbnail dimensions, center-crop, use 2131231088 as the error image and 2131231091 as the placeholder. I plan to write those as resize, centerCrop, error and placeholder. As far as I know, Picasso rejects centerCrop unless a target size is set, so keeping resize in the chain matters.

There are three call sites, and I want them to stay consistent. The directory branch loads the folder icon resource looked up by name. An image file with a nonzero length loads the file itself. A zero-length image file loads 2131231088 directly, which is the same resource used as the error image. I am keeping the branching, the suffix checks and the label handling as they are: the folder name for directories, an empty label for images. The resource ids stay numeric literals for now.

Tapping a photo builds a bundle with the full path, the name and the orientation, then calls startActivityForTask with adapter.getContext(). Other adapter contexts pass adapter.getActivity() to the same launcher, and the favorite search one is moving to it as well, so I am switching this call to match. The launcher probably needs a real Activity, not an arbitrary Context. Picasso.with can keep taking the context. To test it, I would check that the project compiles, that the folder, photo and empty-file rows each show a cropped thumbnail of the requested size with the placeholder while loading, and that tapping a photo opens the review detail with all three bundle extras set.